Tapping a post or a post notification opens a blank page, because the post screen treats the bare post id it is given as a web address. It should open that post's backend view page, including the category when one is passed. Profiles and lists with empty image fields should also stop crashing.

OpenPostActivity hands the "id" extra straight to webView.loadUrl. Notifications and list taps pass a plain id such as "12", sometimes with a "category" extra, so the WebView gets something that is not a URL. I'll build the view_post.php address from the id and append "&cate=" only when a category is present. Any id that already starts with "http" passes through unchanged, so callers that might still send full URLs keep working. That is safer than changing every caller to pre-build the URL. A null id would still throw, which probably needs a look later.

The tests assert getLastLoadedUrl for both cases: id with category, and id without category from a notification. They also set empty "image" values. Picasso rejects an empty path, so I'll wrap the loads in NewsAdapter.bind and UserInfoActivity in a try/catch. The name and counts should still show even when there is no picture.